Reloading custom portals does not fully follow config.yml. If a portal type is removed from custom_portals, its actions stay active after a reload, and the logged count includes stale entries. Loading portal materials also breaks with an error when the custom_portals section is missing, when a portal has no material, or when the material name is unknown. A reload should reflect exactly what the config says. Bad entries should be skipped with a clear warning rather than crashing the load.

In reloadCustomPortal the loop puts each configured portal type's actions into SimpleCustomPortal.getCustomPortalActionTypes(). put only replaces types that are still present. Nothing clears the map first, so deleted types linger and the count logged from the map's size is wrong. I will clear that map at the top of reloadCustomPortal, before the early return on a missing custom_portals. That way, removing the whole section also empties the actions. Clearing per key would miss removed keys, so a full clear is the simple fix.

The material loader already clears customPortalsMaterial. However, it calls getKeys on a configuration section that may be null. It also calls toUpperCase on a material string that may be null, and it passes a possibly null Material into the one-to-one check. I will return early when the section is null. I will resolve the material name null-safely, and if no Material results, log a warning that names the portal and the bad value and continue. A skipped portal then never reaches the containsValue check or the map.

Tests should cover three cases. First, a reload after deleting a portal type leaves no actions for it. Second, a config without custom_portals loads without errors. Third, a portal with a missing or unknown material logs the warning while the other portals still load.